The teacher "Mine" page refers to its layout and views by hard-coded resource numbers instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the page can inflate the wrong layout, fail to find its views, or route taps to the wrong screen, with no compile error. The page should refer to its layout and view IDs by their resource names, so the build keeps them correct. The question-list screens have the same problem with styles, strings and drawables.

Today getViewBinding in TeacherMineFragment inflates the page with a bare integer. It then walks a chain of nested null checks, calling ViewFinder.findChildViewById with more bare integers. The menu's children are searched inside the mine menu view, and everything else under root. The variables id and menuId record the last number looked up, so the exception names the view that was actually missing. The click handler switches on v.getId() against the same raw numbers for the message center, personal and setting layouts, the avatar and the logout text.

The root cause is that these literals are resource IDs the build generates. They are stable only as long as the resource set stays unchanged. Any new layout, id or style can move them, and the code still compiles against the stale numbers. A mismatch shows up only at runtime, as a missing-view exception or a tap that opens the wrong activity. The fix is to refer to the generated R constants: R.layout.fragment_teacher_mine, and R.id.mine_menu, unread_dot, message_layout, personal_layout, setting_layout, teacher_avatar, teacher_info_layout, logout_text, detail_text, title_text, user_name and name_edit. Doing this needs the import of com.college.examination.phone.R.

Another route the code suggests is to replace the hand-written chain with the generated binding class, calling MineBinding.inflate. I'm not taking that route yet. The manual chain builds MineMenuBinding with the menu LinearLayout passed twice and stores the binding for initData, and I want to change only the ID source, not the construction logic. For the same reason I leave the local names alone, even though some don't match their ids. extraText looks up title_text, titleText looks up user_name, and subtitleText looks up name_edit. Why they were named that way is unclear. Renaming them belongs in a separate cleanup after someone checks the layout.

The switch statement is the edge case to watch. Case labels must be compile-time constants. In an application module the R.id fields are probably final, so the switch keeps compiling. If this class ever moves into a library module, it would need if/else instead. That is worth checking against the module's build setup before relying on it. I also have to make sure every name I use exists in the layout. A typo fails the build, which is the point of the change. A name that exists but points to a view of a different type would still cast and fail at runtime, so I should compare each cast against the layout XML.

The same problem appears in the question-list code, so it gets the same treatment. QuestionItemListener and QuestionFragment create CorrectionDialog and ConfirmDialog with a raw theme number, which becomes R.style.dialog_style. QuestionFragment's initData sets its title text and the RecyclerView background from raw numbers, which become R.string.answer_list_title and R.drawable.bg_area_code. Both files need the R import. It would be worth searching the project for other large literals in the same range, since there are probably more.

For testing, I want a fragment test that inflates TeacherMineFragment and asserts that getViewBinding returns a binding with every view non-null and of the expected type. That pins the names to the layout. A second check should click each of the five handled views and confirm the expected ARouterManager route, or for the avatar, that the image preview is shown. For the logout text, it should confirm the token is cleared. On the question screens, the dialogs should open with the intended theme, and the list header should show the answer-list title string.